The Robolectric tests in TextEntryAndCurveTest and StickerTest each carry their own private copy of the same helper that builds a one-finger MotionEvent and dispatches it to a view. Two identical copies can drift apart, and any new test needing touches would add a third. One shared touch helper is wanted, alongside the other editor test utilities, so every test simulates touches the same way.

Right now TextEntryAndCurveTest and StickerTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that value as both down time and event time and zero meta state, calls dispatchTouchEvent on the view, then recycles the event. The two bodies are identical, so this is duplication and not a behaviour problem. EditorSupport already holds shared test plumbing such as idle() and the activity setup, and TextEntryAndCurveTest already imports idle statically from it. That makes it the natural place for a public static touch with the same signature and body. A common base class would also work, but it would change how the tests are structured just to share one helper.

After the move, both test classes statically import EditorSupport.touch and drop their SystemClock import, which is now unused. TextEntryAndCurveTest also has an unused java.time.Duration import that can go. MotionEvent and View stay imported in the test classes because other code there probably still uses them. EditorSupport needs imports for SystemClock, MotionEvent and View. The body moves unchanged, so every existing call site keeps its behaviour. The existing tests passing unchanged is the check that nothing shifted.